The private error-dialog helper in the recording settings screen, and its copies in the system, time and parking-event list screens, is called `setErrorOneButtonSensitivityDialog`. That name is misleading. These screens have nothing to do with sensitivity, and the helper only shows a generic one-button error dialog for read, write or connection failures that closes the screen. The name looks copied from the sensitivity screen, and it confuses anyone reading or searching the code. The helper should be renamed in every screen so the name describes what it does. Behaviour must not change.

In RecordingActivity, every error path calls a private helper named `setErrorOneButtonSensitivityDialog`. That covers an out-of-range `parking_mode_idx` or `power_saver_idx`, a non-OK read reply, a read exception, a failed or throwing write, and the one-time disconnect popup guarded by `isFirstPopUpOn`. The helper returns early if `isFinishing`, dismisses any existing `mOneButtonDialog`, and shows a `CustomOneButtonDialog`. Its own doc comment says the dialog cannot be cancelled and that OK closes the activity. None of that relates to sensitivity. The word is probably left over from copying the sensitivity screen, so the name suggests the wrong feature.

I'll rename it to `setErrorOneButtonDialog`. The helper is private, so each class owns its copy, and a plain rename touches only that class's declaration and call sites. I could also move a shared helper into BaseActivity. But the fragment version checks `requireActivity().isFinishing` rather than `isFinishing`, and the activity bodies may differ in small ways I'd need to compare first. Merging them would turn a safe cosmetic change into a behavioural one, so I'm keeping this to a rename only.

The same misnamed helper exists in SystemActivity, TimeActivity and BlackboxVideoListParkingEventFragment, and all of them change together. Every call site has to be updated or the build fails. That includes the `isAdded`-guarded calls in the fragment and the disconnect branches behind `isShowErrorDialog` or `isPopUpOn`. Other screens that are not part of this set should probably be checked for the same name too. The real sensitivity screen may legitimately keep its own name, and that needs a look before I touch it.

Nothing about messages, the early returns or the disconnect-once logic changes, so no new test is needed for behaviour. The compiler is the main check. If tests already drive these error paths, for example an invalid index from the config read or a write failure, they should still see the same one-button dialog with the same string. They should also still see the activity finish when OK is pressed.